Pictures whose paths are http addresses, such as photos that come back with a service order from the server, only ever show a placeholder. ShowPicLayout and the picker's image engine read local files alone. Remote pictures should load and display like local ones, falling back to a placeholder only when loading fails.

Right now GlideEngine.loadImage does not use Glide at all. It decodes the path with BitmapFactory, first reading the bounds and then doubling the sample size until the bitmap nears a target of at least 100dp or the view's size. Anything BitmapFactory cannot read as a file gets android.R.drawable.ic_menu_gallery. An http address is never fetched, so remote pictures always end up as the placeholder. ShowPicLayout builds one ImageView per path and hands it to this engine, so it has the same limit.

I'll have the engine call Glide with that same gallery icon as the error drawable. Glide then handles local paths and remote addresses, and it does the downscaling the hand-written decode did, so decode goes away. I'll drop the setTag(path) in ShowPicLayout. Glide uses the view's tag for its own request tracking, and setting it ourselves probably makes into() fail. The content description still carries the path. Tests that looked pictures up by tag need to switch to content description. A test should check that an http path reaches the detail screen's picture row, and that its view still shows the path as its content description.